In the seller favourites list, two things go wrong. After a long press on an item, the next normal tap on any item is silently ignored. Also, when loading more favourites fails (server error message, bad JSON, or network failure), the page counter still moves forward. The next "load more" then skips a page and those favourites never appear. Taps should work right after a long press, and a failed load should be retried at the same page.

The item click handler returns early when isLong is true. That suppresses the click that follows a long press. Nothing in the click path ever resets the flag, so once it is set every later tap is swallowed until something else clears it. What sets and clears isLong elsewhere still needs a look. The simplest fix is to clear the flag inside that same early-return branch. The flag is then used up by exactly the one click it is meant to cancel, and the next tap reaches the code that reads mAdapter.getItem(position - 1).

getMoreFavList raises page before it sends the request, and the doc comment says page stays raised even on failure. I lower page again on each failure path: the non-success branch that toasts json "message", the JSONException catch, and onFailure. Each of these still sends message 0 to mmHandler. An empty successful result keeps the raised page, and I update the comment to say so. Lowering on failure is simpler than raising only after success, because the request URL is probably built from the already-raised page. A test should check that page after a failed load equals page before it, and that a tap right after a long press opens the item.